Feature CSVs for IE documents are named after each document's base name, so "in/inv_7.pdf" and "in/inv_7.txt" both write "inv_7.csv". The second document silently overwrites the first. Each document should keep its own feature file so no features are lost.

Right now the creator derives docId with FilenameUtils.getBaseName(document.getId()). That drops both the folder and the extension, and the output path is feResultFolder.resolve(docId + ".csv"). Two documents whose ids differ only by extension therefore resolve to the same file, and the later print overwrites the earlier one. The comment above the line even admits this. I want to drop only the folder, which FilenameUtils.getName does, so "in/inv_7.pdf" becomes "inv_7.pdf.csv". I could strip the extension and append a counter or hash instead, but that makes names unpredictable. Keeping the full file name is simple and readable. Ids that also differ only by folder would still collide, and I'll leave that alone.

The same base-name pattern exists in the other creator, which writes both the heuristics and the feature-row files. It needs the same switch so the two outputs stay consistent. A test should process two documents that share a base name, such as "doc.csv" and "doc.txt", for both the classification and selection processors. It should then assert that the result folder holds two files.